ToggleOrResetAction, the click action that toggles or clears an expanded flag in the bet recommendations UI, refers to its state holder and its Unit return through unclear short names (l1, Unit.a). It should use the real Compose state type and Kotlin's Unit singleton, like the sibling click actions, so it is readable and consistent, with unchanged behaviour.

Right now invoke switches on actionType. For 0 it reads expandedState, casts the value to Boolean, negates it and writes it back, so each call flips the flag. Per the comment, any other type sets it to Boolean.FALSE. It then returns Unit.a. The field, constructor parameter and local are all typed as androidx.compose.runtime.l1. That name is unclear, and nothing in the class says it is the mutable state holder. CounterofferToggleAction is being moved to MutableState in the same pass and already returns Unit.INSTANCE, so this class should match it.

My plan is to change the import, the field, the constructor parameter and the local in case 0 to MutableState, and to return Unit.INSTANCE. I do not want a wrapper or an alias. The class only needs getValue and setValue, which MutableState provides directly. The logic stays exactly as it is. A value that is not a Boolean still throws on the cast, and a null probably fails too, because it cannot be negated. Callers that build ToggleOrResetAction probably need a look so they pass a MutableState.

A test should check three things. Type 0 flips false to true and back again on a second call. Type 1 and some other type both leave the flag false, even when it starts true. Every call returns Unit.INSTANCE.